When someone posts a comment without an access token, the comment popup fetches a token and then retries publishing. The fetched token is never kept, so the retry still sees no token and fetches again. This can loop or keep failing to publish. After a successful fetch, the retry should publish with that token.

In publishContent, an empty access_token sends the code to SpiderKit.INSTANCE.getAccessToken. The success callback then calls publishContent() again. It does this in three places: the community comment branch, a second branch that wraps the retry in a try/catch, and one more further down. None of these callbacks save the token from the returned UserInfo. The retry reads the same empty access_token field, takes the fetch branch again, and probably repeats without end. That means an endless round of token requests and no comment ever sent.

The fix with the least impact is to set access_token from t.getAccess_token() in each success callback before calling publishContent(). I could instead pass the token into a publish variant. But every retry already re-enters the whole publishContent flow, which reads the field, so updating the field fits how the code works now. All three call sites need the same change, and I should update the comment to say the token is kept. One edge case remains: if the returned token is itself empty, the loop can still happen. A test should mock getAccessToken to return a token and check that publishCommunityComment (and the other publish paths) is called with it exactly once.